The showProgress method in MyExamActivity sets visibility with the raw numbers 8 and 0, and only a comment explains that these mean gone and visible. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, matching MyOrderActivity, which has the same problem and is being fixed alongside it.

Today showProgress in MyExamActivity switches among recycler_view, txt_no_data and progress_bar by passing literal ints to setVisibility. A Javadoc note says 8 is View.GONE and 0 is View.VISIBLE. The logic is sound. When stateLoading is set, only the progress bar shows. Otherwise, when isNoData is set, only the no-data text shows. Otherwise only the list shows. The problem is how it is written. A reader has to trust the comment, and a typo such as 4, which is INVISIBLE, would still compile and would look just as plausible as the real values.

I will import android.view.View and replace each literal with View.GONE or View.VISIBLE, which resolve to the same values, so behaviour does not change. I will also drop the part of the comment that decodes the numbers, since the code now says it directly, and keep the part about which state takes priority. I am not restructuring the branches. Each branch still sets all three views, and keeping the change purely symbolic keeps it low-risk. MyOrderActivity has an identical showProgress, so it gets the same treatment to keep the two consistent. Nothing new needs a test. An existing check that exactly one view is visible in each state should still pass.